The RedHat host CPU usage collector reports misleading values. A single vmstat run gives averages since boot, so the stored usage barely reflects current load. We need the collected CPU usage (user plus system) to reflect the host's present activity, not its lifetime average.

Right now LoadRealData runs plain "vmstat" over SSH and parses infoList.get(2), the first data row after the two header lines. That row is the since-boot average, so us+sy (columns 12 and 13) hardly moves even when the host is busy. The fix is to sample over an interval: "vmstat 1 2" prints the boot-average row first and then a row covering the last second. I take the last line of the output rather than a fixed index, because the real sample always comes last while the fixed index would still pick up the boot-average row.

The column positions stay the same, so the us/sy indices and the cap at 100 need no change. The command now takes about a second longer. That is probably acceptable, but the SSH timeout in SshUtils still needs a look. If the output is cut short or has trailing blank lines, the last line could be wrong or empty. A test should feed two-sample output and confirm the value comes from the final row.